When a user takes a check-in photo and the camera app reports success but never writes the cached photo file, the check-in screen has no coverage for what happens next. It should show the "bad photo" dialog and keep the screen open, not crash or close the screen. A regression test is needed to lock that behavior in.

The check-in screen launches a chooser for camera or gallery. For the camera path it expects the photo at tempcheckin.png in the external cache directory. Existing tests cover the happy path, where the captured image is encoded and sent in the request's Image field. Nothing exercises a camera that returns RESULT_OK but leaves no file behind, which some devices do. In that case the screen should probably show the dialog whose message comes from DialogFactory.getMessage("badphotodialog"). I need to confirm that in CheckInScreen's result handling. The test will pin it down either way.

I'll write the test using the existing helpers: openCheckIn, photoButton, chooseItem(0) for the camera, and settle. I grant the CAMERA permission first so the chooser actually starts. I delete the cached file explicitly before delivering the result, so a file left by an earlier step can't leak in. The test asserts three things. The latest dialog is a showing MaterialDialog. Its content text equals the DialogFactory message, not a hardcoded string, so copy changes don't break it. And the activity is not finishing. Only the test file changes, plus an import of DialogFactory.